The seller and product fragments set view visibility with bare integers, 0 and 8, in place of the named Android visibility constants. A reader has to remember which number means shown and which means hidden, and some comments exist only to explain the numbers. Every show/hide decision in these fragments should use the named visibility values, so the code reads plainly and is easier to review. Behaviour must stay exactly the same.

In AmazonSellerFragment, two rows get their visibility from a literal ternary. The contentRl relative layout gets 8 when the price note's S2 is empty, and 0 when it is not. The sellerDetailsTextview gets 0 when the seller link is non-empty, and 8 when it is not. In the link case the check is `isEmpty(...) ^ true ? 0 : 8`, which is an inverted test, so it is easy to misread which number means shown. I'll swap in View.GONE and View.VISIBLE with the same mapping: 8 becomes GONE and 0 becomes VISIBLE. I'll leave the conditions alone, including the odd self-comparison `data.element == data.element` and the null handling. Those are a separate cleanup, and touching them here would risk a behaviour change in a pure readability pass. Wrapping the ternaries in a helper was another option, but direct constants follow the framework's own idiom and keep each line readable on its own.

The same pattern appears in SalersFragment, AmazonEmptyFragment and AmazonGoodsFragment. That includes plain setVisibility(8) calls and a getVisibility() == 0 comparison, which should become View.VISIBLE too. Comments that only explain the numbers should lose that part. View has to be imported wherever it isn't already. Tests should pin that an empty or null S2 hides contentRl, and that a missing seller or an empty link hides the details text. A non-empty value should show each one.